The player-row buttons in the lobby dialogs (zone and table player lists, top-score and top-rich rankings, the player list, room list, and the player and avatar buttons in UI) are built as VisButton. They should be plain libGDX Button widgets styled from the VisUI skin. The UI tests that find and click these rows to open a player's profile must keep working.

Right now every row button is a VisButton. A bare new VisButton() or new VisButton(name) takes its style from the skin. ListRoomDialog builds one from a hand-made ButtonStyle that tints a white drawable. I am switching to Button(VisUI.getSkin()) and Button(VisUI.getSkin(), name). That keeps the same skin styles, "btn_player" included, but drops the VisButton subclass. UI.createPlayerButton and createAvatarButton now return Button, so callers such as PlayerListDialog have to declare Button as well. Other callers of those two methods probably need the same type change and should be checked. The rows still pad, space and add children the same way.

The tests are the hidden dependency. LobbyJobsTest and RunningClient look up the clickable row with find(VisButton.class, ...), checking that the name label is a descendant of the button. Once the rows stop being VisButton, that lookup returns nothing and waitFor never succeeds. So both tests should search for Button.class. Button is the supertype, so the search still finds the row. The existing dialog-descendant check in LobbyJobsTest keeps it scoped. The test has to pin down that clicking the row holding "Minh Anh" opens a PlayerProfileDialog that shows that name.